The same four-line Facebook banner setup is copied into the favourites screen and every other LL list and home screen. Each copy builds the ad view, puts it into R.id.adView, sets its listener and loads it. Any change to size, placement or ID has to be made in seven places. I want one shared way to start the banner, with each screen keeping its own listener.

Right now the favourites activity builds an AdView in onCreate from the application context, AdConfig.fbBannerId and AdSize.BANNER_HEIGHT_50. It then adds the view to the RelativeLayout with id adView, sets a FavoriteAdListener on it and calls loadAd. The More, Featured, Search, Genre, GenreAll and Main activities repeat the same block and differ only in which listener they pass. Each listener probably carries on that screen's fallback chain when the banner fails, so the listener has to stay a per-screen argument. Everything else can move into one static helper that takes the Activity and the listener.

I am choosing a static helper over a base activity class. The screens set up their content differently, so inheritance would tie them together for no gain, while a plain call is simpler. After the move, the AdSize and AdView imports in each activity are no longer used. AdConfig is still needed where the screen uses its URLs, but not in the favourites and main screens. The helper must run after setContentView so that findViewById can find the container. A test should check that the banner lands in R.id.adView and that the listener passed in is the one attached.